On first launch the home screen asks for the wrong permission: it requests contacts access, even though it needs phone-state access to read the SIM identifier. Even after the user grants the prompt, the identifier stays empty until the activity is recreated. The screen should request phone-state access and have the identifier available as soon as the user grants it, not only on a later launch.

Right now onCreate checks and requests Manifest.permission.READ_CONTACTS, but the code it guards calls TelephonyInfo.getInstance(this) and getImsiSIM1(), which need READ_PHONE_STATE. The request code is already named MY_PERMISSIONS_WRITE_PHONE_STATE, so the intent was plainly phone state. Only the else branch assigns telephonyInfo and imei, and nothing handles the permission result, so on the request branch imei stays null for the life of this instance. The existing comment even says so.

I'll switch both the check and the request to READ_PHONE_STATE and keep the existing request code. I'll then override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the callback, and when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, do the same TelephonyInfo lookup that the else branch does. The length guard matters because the results can come back empty when the request is interrupted. If the user denies, imei stays null, as it does today. I'll update the comment to describe the new flow. Whatever reads imei later should probably still tolerate null, and I'll need to check those callers. A test should confirm two things: that the requested permission is READ_PHONE_STATE, and that a granted result fills imei while a denied or empty result leaves it null.